When a banner is requested again before an earlier request has answered, the late answer from the older load can still reach the banner callback and override the newer one. Only the most recent banner load should decide what is shown and reported.

Right now the banner load block calls loadBannerExpress with a retry count of 0 and SystemClock.elapsedRealtime() as the last argument. That value is taken when the action runs, after any throttling, so it records a start time. It does not say which load is the current one. Once two loads overlap, the listener cannot tell a superseded answer from a live one. Comparing timestamps would be fragile, because two readings can match. It also needs a separate record of which timestamp counts as current.

Instead I give each load a version by calling bannerLoadVersion.incrementAndGet() inside the action. Taking it there, after throttling, makes versions follow real start order. The listener can then drop any answer whose version is no longer the latest. The field itself and the listener check still need writing. I also need to check whether anything used the old start time, for example to report how long a load took. A test should run two overlapping loads and confirm the first load's late answer is ignored. The existing banner path must keep working: one load succeeds, isAdReady turns true, and showBannerView places the view in the page's container.